Null-parameter checks in this DI factory, and in many other classes across the project, go through a project-local `Preconditions2` helper. That helper exists as two separate copies, under `runtime` and `checks`. Consolidate these checks onto the standard Kotlin runtime intrinsics so that null-check behaviour is uniform and the duplicate helper is no longer needed.

In `DiagnosticEventObserverFactory.invoke`, the scope and parameters arguments are validated with `runtime.Preconditions2.checkNotNullParameter`, labelled "$this$single" and "it". The same pattern appears elsewhere with `checks.Preconditions2`, so there are probably two copies of one helper. Other classes call `checkParameterIsNotNull` or `areEqual` on it instead. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and other classes here already import from `kotlin.jvm.internal` (for example `DefaultConstructorMarker`). Pointing every caller at `Intrinsics` removes the duplication without me writing a new shared helper.

Here I only swap the import and the two calls. The parameter names passed as messages stay exactly the same, so any exception text that includes them should keep naming the same parameters. Whether `Intrinsics` produces the same exception type and wording as `Preconditions2` still needs a look. The `single.get` lookups below are untouched.

The remaining `Preconditions2` call sites in files I am not editing also need converting before either copy can be deleted. Where a caller used `checkParameterIsNotNull`, it maps to `checkNotNullParameter`. A test should pass null for each parameter and check that an exception is thrown naming "$this$single" or "it", and that valid arguments still build an observer.